In TaskLogListServlet, the task log list is ordered by two back-to-back sorts whose comparator variables are named c2 and c3. Those names say nothing about which sort keys on begin time and which on end time. That makes the two-pass ordering easy to misread or break. Rename them so the sort order reads clearly, with no change in behaviour.

The servlet sorts pageDBBean twice. First it sorts with a TaskLogTaskBeginTimeComparator held in c2, then with a TaskLogTaskEndTimeComparator held in c3. The comment already explains the intent. Collections.sort is stable, so the later end-time sort sets the final order and begin time only breaks ties. The names c2 and c3 work against that comment. A reader has to look at the types to know which pass is which, and swapping the two calls would quietly flip primary and tie-break keys. I am renaming them to beginTimeComparator and endTimeComparator and leaving the order of the calls and the comment alone. I am not merging them into one combined comparator, because that would change logic and I only want clarity.

The job log servlet has the same c2/c3 pattern, so I give it the same names there too. Since nothing changes at runtime, existing behaviour is what tests should hold. A test should check that rows with equal end times come out in begin-time order, latest first.